The "MS/MS Multi Library Analysis" operation cannot be run without supplying compounds, even though compounds are meant to be optional. The MS/MS spectra port, which each run actually needs, is marked as nullable. The per-run parameters also declare the compound and spectra with the database type instead of their own types. Compounds should be optional, spectra should be required, each run should receive correctly typed parameters, and the class comment should say which inputs may be left out.

When building the per-run ParamSpec array, the current code reads this.compound[i] without any guard, so an operation with no compounds throws as soon as it reaches that line. The msmsSpectra port carries allowNull = true, which invites a null that the loop then dereferences with this.msmsSpectra[i]. On top of that, both the compound and msmsSpectra ParamSpecs are declared as IDatabase.class. That is wrong for values that are an ICompound and an IMSMSSpectra, and it probably breaks or mislabels the parameter downstream. I want to fix all three together, since they describe the same contract: every array input is indexed by run, and only compounds are optional.

I'll guard compound with a ternary that passes null for every run when the array is absent. I'll declare the ParamSpecs as ICompound.class and IMSMSSpectra.class, and change the spectra port to allowNull = false so the framework rejects a missing spectra array up front instead of failing with an NPE. The class Javadoc should state that only compounds may be omitted. One edge case remains: a compound array that is present but shorter than database still overruns at compound[i], and I'm not changing that here. I should still check that the compound port itself allows null and that whatever consumes a null compound ParamSpec handles it. Tests should cover a run with compound null, where per-run specs carry null compound, and a run with spectra missing, which should be rejected by validation.